The invoice sort popup loads its "selected" check icon through the project's own `DrawableResources` helper, not the standard AndroidX way. Icon loading there should match the other popups and go through the AppCompat library, so drawables resolve consistently and one fewer custom helper is relied on.

In `InvoiceSortPopup`, when the current `sortType` equals the row's type and an activity is available, the code sets the highlight text colour via `ContextCompat.getColor` and fetches the check drawable with `DrawableResources.getDrawable(currentActivity, 2131231267)`. `InvoiceFilterPopup` does the same job for its checked icon, 2131231267, and its type icons through an unclear helper, `f.a_2.a`. I'm moving both popups to `AppCompatResources.getDrawable`, which is AppCompat's supported way to load drawables, including vector ones, from a context.

In this file that means swapping the import and the single call site. The null-activity branches and the resource ids stay as they are. `AppCompatResources.getDrawable` returns a nullable drawable, which the surrounding `if/else null` expression already handles. I still need to check whether `DrawableResources` has other callers before dropping it. A test should confirm that the selected sort row gets a non-null check drawable, that unselected rows behave as before, and that a null activity gives no drawable.